The report exporters each reach for a different helper class to do the same UI chores. SupplierReportExporter calls UiUtils from a `launch` package. The customer exporter uses an AppUtils, the category exporter uses UiHelper, and the order PDF creator mixes several more. Each does the same things: dismiss a progress dialog from a background thread, show a message, pick a row colour, and format amounts. The background executor field is also spelled differently from place to place. I want every exporter to go through one shared helper and one executor name, so these call sites stop diverging and the old scattered utility classes can be retired.

SupplierReportExporter builds a PDF on a background task that it submits through BackgroundExecutor.EXECUTOR. It relies on UiUtils for three things: dismissDialog to close the progress dialog, showMessage for error and "Purchase list not found" messages, and rowColor to alternate table row shading. The sibling exporters do the same with other names. CustomerReportExporter uses AppUtils.dismissProgressDialog, CategoryReportPdfExporter uses UiHelper.dismissProgress, and OrderPdfCreator submits work through BackgroundExecutor.executorService. Nothing is broken in any one file. The cost is that the same behaviour lives behind several names, so an ordering fix in one helper, such as when the dialog closes relative to opening the file, does not reach the others.

The rest of the project is moving to a single app.launch.CurrencyFormatter that provides dismissDialog, showMessage, formatAmount and round, and to a single executor field, BackgroundExecutor.executor. Here that means swapping the import and pointing every UiUtils call at CurrencyFormatter with the same arguments, and submitting ReportTask through executor. The name CurrencyFormatter is a poor fit for a class that also dismisses dialogs and picks row colours, and it is unclear why it was chosen. Still, following the name the other exporters use is better than keeping a private helper alive in this one file. I also need to confirm that CurrencyFormatter actually has rowColor(int). None of the other call sites I know of use it, so it may need to move there with the same colour sequence.

The order of calls has to stay exactly as it is. On success, the dialog is dismissed after document.close() and before the email intent or FileHelper.openFile. In the IO and ActivityNotFound catches, the dialog is dismissed before the message is shown. In the empty-list branch, the message is shown first and the dialog dismissed after. I am not reordering any of these; this is a rename only. The dismiss helper must still tolerate being called from the worker thread, as UiUtils presumably did, or it needs a check.

After this, UiUtils and the executor's old field names may have no callers left. Any remaining references elsewhere need a look before those are deleted. A test should run the export with an empty purchase list and check that the message appears and the dialog closes. It should also run with data and check that row colours still alternate as before and that the dialog is gone before the file or email intent launches.